The navigation action classes in the fragments package, HomeNavigationActions among them, take their destination and action IDs from a separate res.ViewIds holder and not from the app's own generated resources. Every navigation direction should resolve against the app's R.id values, so the IDs match what the navigation graph defines and the ViewIds indirection can be dropped throughout the app.

HomeNavigationActions builds its NavDirections from integer constants on res.ViewIds. ChangePasscodeAction stores ViewIds.actionChangePasscode as its actionId. The Factory methods actionToStyles, actionToThemes, actionToWallpapers, actionToIntruderAlbum and actionToLock each wrap a ViewIds constant in an ActionOnlyNavDirections. These values only work if they equal the IDs the navigation graph uses. A second holder can drift from the generated resources, and it also spreads the resource references across more than one place. The fix is to import the app's R class (com.bravovan.screenlock.timepassword.keypadlock.R) and use R.id.actionChangePasscode, R.id.actionStyles, R.id.actionHomeToThemes, R.id.actionWallpapers, R.id.actionIntruderAlbum and R.id.actionLock. The names stay the same and no logic changes.

The sibling classes need the same swap: BackNavigationActions, ImagePreviewNavigationActions, OptionsNavigationActions, WallpaperNavigationActions and NavigationActions. FragmentHostBinding also moves off resources.LayoutIds and resources.ViewIds. There, the fragment container becomes R.id.nav_host_frag and the layout becomes R.layout.fragment_host, so names do not always map one to one. I still need to check that every referenced R.id entry exists in the navigation XML. A test should navigate each Factory direction from the home destination and check that it reaches the expected fragment without an IllegalArgumentException about an unknown action. It should also check that ChangePasscodeAction still carries its lockType argument.